The envelope serializer for the server response opens its nested structure through the encoder's and decoder's short `a(...)` method, not through `beginStructure`. The sibling DTO serializers are moving to `beginStructure` with the composite wrapped explicitly. This serializer should match them so that encoding and decoding follow one path across all DTOs.

Right now `deserialize` gets its composite from `decoder.a(serialDescriptor)`, typed as `j_2`. `serialize` gets an `f1.b_2` from `encoder.a(serialDescriptor)`. It then writes the single `data` element at index 0 with `ZalrarelServerSource$ApiData.$serializer.INSTANCE` and closes with `r(...)`. What `a` returns is unclear from its name. The other serializers in this batch (ApiData, ApiDay, RuznamaQuery, RuznamaResponse, ConfigDto and the rest) all end up calling `beginStructure` on the encoder or decoder and wrapping the result in `j_2` or `f1.b_2`. Keeping this file on `a(...)` would leave one envelope out of step. It would also depend on `a` returning the already-wrapped type.

I'll make the same two-line swap here and leave the element reading and writing alone. What I still need to look at is whether `j_2` and `f1.b_2` really have constructors that take the raw composite. I also need to check that no other caller depends on `a`. A round-trip test should encode an envelope holding one ApiData and decode it back unchanged. It should also check that an unknown index still fails.